In the media playback activities, the swipe-gesture threshold field is called `verticalMinDistance`. It is only ever compared against horizontal X-coordinate differences, so the name misdescribes what it measures. Rename it so the fling logic reads correctly and is not misunderstood by the next person who tunes the gesture.

In `onFling`, the field `verticalMinDistance` (80) is compared only against `e1.getX() - e2.getX()` and `e2.getX() - e1.getX()`, together with `Math.abs(velocityX) > minVelocity`. A leftward swipe hides the video view through `mMediaController.setVideoView(false)` and broadcasts `SHOWACTION`. The rightward branch is empty. Nothing vertical is involved, so the name is simply wrong. I'm renaming it to `horizontalMinDistance`, keeping the value 80 and leaving every comparison untouched, so behaviour stays identical.

The same field and the same fling code exist in both `PlayMediaActivity` and `PlayMediaActivity2`, so I rename it in both to keep them consistent. It is a private field, so no outside references should break, though I'll still grep the project for other uses of the old name. A test would only need to pin down that a right-to-left move of more than 80 px still triggers the broadcast and that shorter moves do not.